When picking a delivery address during checkout, a long press on a row should only offer to delete that address. Today the long press opens the delete prompt but then also selects the address, so the picker closes and the order ends up with that address. Separately, when the address list fails to load, the loading dialog stays on screen over the retry view. Both should behave sensibly, and the purchase flow test should guard the first case.

In FragmentPersonAddressManager each row gets an onLongClick listener that calls showDeleteDialog(address, position) and then returns false. Returning false tells the view the long press was not consumed, so on release the row's normal click still fires. In picker mode that click selects the address and finishes the activity. The fix is to return true so the tap never follows. I could instead have the click handler check whether a dialog is open, but consuming the event is the standard contract and keeps the two gestures apart. I'll also update the comment to say the event is consumed on purpose. The load callback's onFailure calls addressListView.showRetry() but never dismissLoading(), so the loading dialog stays up. I'll dismiss it before showing retry.

For PurchaseOrderTest, the check has to be a real long press rather than performLongClick, because only a real press goes through the long-press-then-up sequence that made the click fire. So I dispatch an ACTION_DOWN on row 0, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP. After that I assert the picker is not finishing, dismiss the delete dialog through ShadowDialog, and go on to tap row 1 as before. AddressTest gets a case that forces a failed reload by logging out, and checks that the dialog appears and is then gone once the reload request has been made.